On the battle screen's game-over, the UPGRADE button does nothing; only RETRY responds. Players should be able to tap UPGRADE to open the upgrade shop, which closes the battle, and spend saved money on specials, potions, attack and life.

Right now GameView's touch handling acts on RETRY only when drawRunning.isStop is true, and the UPGRADE area next to it, at w/2 + 60·b, falls through to nothing. I want that area to start the upgrade shop's own Activity, wrapping the existing UpgradeView, and to finish the battle Activity, so there are never two running game loops. The battle tests should pin down the other side: a tap on UPGRADE while the game is still running starts nothing.

The play-test helper now has to reach more than the battle. It used to assume MainActivity and a GameView. I am generalising it into a Screen that builds any Activity with an optional Intent, holds a plain SurfaceView, casts to SurfaceHolder.Callback for the surface calls, and reports the next started Activity. Screen.battle() and game() keep callers like this play test short. So here I only swap new Battle() for Screen.battle() and the field read for game(). A shop test probably needs to check that game-over's UPGRADE starts that Activity, that the battle finishes, and that purchases are saved.